The Javadoc comments on the tests in EvidenceSubsetAnalysisTest begin with "Job 2:" and "Job 3:" labels. Those labels point at a numbering scheme that readers of the test class cannot see, which makes the comments confusing. The comments should just say what each test checks.

In EvidenceSubsetAnalysisTest, the comment on the impact test reads "Job 2: P(a1) with each single finding against none and both." The comment on logLikelihoodAnalysis reads "Job 3: ln P(evidence) with none, all and each single analyzed finding." The "Job N" prefixes probably come from an outside plan or task list. Nothing in the test class explains them, and a reader could wrongly think they relate to some ordering of the tests or to some part of the product. The part after the prefix already says what is being computed, so I plan to drop the prefixes and keep that description word for word.

This touches comments only. The test bodies, the calls to Impact.calculate, and the assertions stay exactly as they are, and no new test is needed. Other tests or files that use the same "Job" labels probably need the same cleanup, and that still needs a look so the labelling is consistent everywhere.